The WeChat payment result handling in OrderActivity compares the result code against bare numbers (0, -1, -2). That makes it unclear which outcome each branch means, and it can drift from the codes the WeChat SDK defines. The branches should be tied to the SDK's own named result codes. The same cleanup applies in the other payment screens.

When a payment result arrives in OrderActivity, the code reads `result.getResultCode()` and branches on it. A code of 0 tracks success, opens PayResultActivity and reloads the fragment's data. A code of -1 tracks an error and shows a toast. A code of -2 tracks a cancel and shows a toast. Anything else falls through to a final else. The numbers are WeChat's response codes, but nothing in the code says so. A reader has to know that -1 is a general failure and -2 is a user cancel.

I'll import `BaseResp` from the opensdk and compare against `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I'm using the SDK constants rather than defining local ones so the meaning comes from a single source. Because these constants should hold the same values the literals did, the behaviour should not change. That includes the hardcoded `"result_code", 0` passed to PayResultActivity, which I'm leaving as it is. The final else still catches any other code.

OrderDetailActivity and PayActivity use the same literal checks in their `PayResultEvent` handlers, so they get the same replacement. A test should confirm that codes 0, -1 and -2 still reach the success, error and cancel branches.